Several names in the home screen code are misleading or opaque. The accent color is held in a variable with a meaningless numbered name. A plain string is named like a getter. The notification channel importance is a bare literal 5. The public method that locks or unlocks swiping and the drawer has a name that says nothing about that. The pager adapter's add method calls its parameter a map fragment even though it takes any page. I want these renamed, and the literal replaced by the framework's named importance level, so the code reads by intent. Behaviour must not change.

In onCreate the accent color is read into color2 and passed to ShowBackgroundDialogTask, which is posted after 1800 ms when fine location is granted, background location is not, and the SHOW_BACKGROUND_LOCATION preference is still true. A few lines later the CleverTap channel description goes into a local called getNotificationChannelDescription. CleverTapAPI.createNotificationChannel gets it along with the fixed id "clevertap_channel_id" and a raw 5 for importance. None of these names says what the value is, and a reader has to know the Android importance scale to read the 5.

The literal 5 matches NotificationManager.IMPORTANCE_MAX, so I import NotificationManager and pass that constant. The value sent to CleverTap stays the same, and a channel that already exists on a device keeps whatever importance the user set, so nothing should shift. I considered a local constant in this class instead. The framework constant is better because it is the exact scale the channel API uses, and it needs no comment. The two locals become accentColor and notificationChannelDescription. Their scope is local, so only their uses in onCreate need to follow.

The public final method setEnabledEvent(boolean navLocked) turns swiping off on the SwipeViewPager and disables every view under R.id.drawer_layout when the flag is true. The comment above it already says it locks or unlocks swiping, the drawer and the views inside it. "Enabled event" reads the wrong way round, since passing true disables things. I rename it setNavigationLocked so the name matches the parameter and the comment. It is public, so callers outside this class, probably fragments that lock navigation during some flow, still need to be found and updated. The build will point out any I miss.

In the adapter, addFragment(Fragment mapFragment, String title, int index) handles every page, not just a map. For index 1 or 2 it reads the existing arguments, puts "which_page", and writes them back. Index 0 is left alone. I rename the parameter to fragment and leave the logic untouched. That keeps the existing constraint: arguments must already be set for indices 1 and 2, or getArguments returns null and putInt fails. Fixing that is outside this cleanup, and the doc comment above the method already states the requirement.

No test should need to change its assertions. What matters is that the project compiles with every caller moved to the new method name. A quick check should confirm the CleverTap channel still gets the same importance value. The background-location dialog should still appear under the same conditions with the same accent color. Pages at index 1 and 2 should still receive their "which_page" argument.